The reader code compares page modes and page types against bare integers. Page mode 1 means the simulation (page-curl) mode and 2 means scroll. Page type 0 means a normal text page and 1 means a chapter-unlock page. These literals are spread across the reading activity, the page adapter and the book config defaults, and nothing at the call site says what they mean. That makes the code hard to read and easy to get wrong when modes or types change. I want every such comparison and default to use named values, with no change in behaviour.

In ReadBookActivity the page mode is an int and is checked against literals everywhere. In upPageMode, the header is hidden when the mode is 1, and the code picks resetSimulationManager for 1 and resetLinearLayoutManager for anything else. The guide tips show when the mode is not 2. setAutoRead forces mode 2. The feedback logic only looks at the previous page when the mode is 2. When auto-reading ends, the previous mode is restored unless it was 2. Page types are checked the same way: getType() == 0 marks a text page that can get feedback, and getType() == 1 marks an unlock page. Unlock pages skip read-duration tracking and hide the coin and progress header.

The problem is not a wrong result. It is that "1" and "2" mean something only to someone who already knows the encoding. The same literals also appear in BookPageAdapter, where a comment has to explain that type 1 is an unlock page. They appear again in BookConfig, where the getPageMode and getPageModePre defaults are 2 and the text-font default is 1. Two different meanings of "1" in the same class, mode and type, is exactly how a mistake slips in.

I plan to use plain int constants: PageMode.SIMULATION and PageMode.SCROLL, TextPageType.TXT and TextPageType.UNLOCK, and TextFont.POPPINS for the font default. I considered Java enums or @IntDef annotations. But getPageMode, setPageMode, initPageModel, resetLinearLayoutManager and getItemViewType all take or return int. The values are also stored in ReadMMKV as ints. An enum would mean changing those signatures and converting values when reading from and writing to storage, which is a much bigger change with real migration risk. Int constants keep the stored values and method signatures exactly as they are, and only give the numbers names.

The values have to match the old literals exactly: SIMULATION is 1, SCROLL is 2, TXT is 0, UNLOCK is 1, and POPPINS is 1. Users already have mode and font values saved, and the adapter's view types are the same numbers. One literal I am not touching is the 4 in BookConfig.getPageMode, which acts as a "not yet loaded" marker. I'm not sure it is a real mode, so naming it would be guessing. It stays as it is for now. Every branch in the activity keeps its exact shape, including the negated checks and the else paths, so only the readability changes.

This has to happen in all three places together: the activity, BookPageAdapter (isUnlockType, onCreateViewHolder, the next-page unlock check, both bindView methods) and BookConfig's defaults. Otherwise named and bare values end up mixed, and the point is lost. I should also search the presenter, BookPageView, the guide view and the settings panel for any remaining 1 or 2 page-mode checks, since they probably exist. Those still need a look.

For tests, the constant values should be pinned to 1, 2, 0, 1 and 1, so that renumbering cannot silently break stored preferences or view types. A unit test on BookConfig should show that a fresh store defaults both the page mode and the previous page mode to scroll. Beyond that, a manual check is enough: switch between simulation and scroll and confirm the header visibility and the layout manager. Start and stop auto-read from simulation and confirm the mode is restored. Open feedback on a text page and on an unlock page.